The connection dialog's code is hard to follow because it is full of bare numbers and vague names. Database types appear as 0, 1, 2 and 3 in the type switch and in the listener that enables the role and charset combos. Column types are passed as 0, and the Delete key is checked as character 127. The two sorters' compareByAlias methods actually compare SIDs, and locals such as sash1, grid2, grid4 and s say nothing about what they hold. I want the code to read clearly and be safe to maintain, with no change to how the dialog behaves.

The dialog works today, but much of its meaning is hidden. The column table passes 0 as the type argument to every ExtTableColumnProperties. The selection listener tests getDatabaseType() against 3, then against 2, 0 and 1, repeating 0 and 1. The switch that maps a database type to a driver label branches on case 0 to case 3, plus case 5. The key listener on the favorites table fires handleDeletePressed when the character is 127. A reader has to know that 3 means Oracle and 127 means Delete, and nothing stops these literals from drifting away from the definitions they stand for.

The fix is to refer to the named values that already exist. IConfiguration provides TIBERO_6X, TIBERO_5X, TIBERO_4X and ORACLE. ExtTableColumnProperties provides TYPE_STRING. SWT provides DEL. The switch's return values pin down the mapping: 0 returns the 6X label, 1 the 5X or Inspur label, 2 TIBERO_4X_STR and 3 ORACLE_STR. So I still need to confirm that those constants are really 0, 1, 2 and 3, that TYPE_STRING is 0 and that SWT.DEL is 127. If any of them differs, swapping it in would change behavior, which is the one thing this work must avoid. I translate each literal one for one, so the listener still enables the charset only for codes 0, 1 and 2 and the role only for 3. Case 5 keeps its literal, because I don't know of a named constant for the New-entry code.

The session and lock components build their column properties the same way with a literal 0, so they get the same TYPE_STRING treatment. That keeps the column type readable across the UI and not just in this dialog.

The renames are plain naming fixes. Both sorter classes have a private compareByAlias that reads getSid() into variables called e1Alias and e2Alias. That misleads anyone who opens the dialog expecting an alias sort, so it becomes compareBySid with e1Sid and e2Sid, and both call sites change with it. The SashForm becomes sash. The layout data objects grid2, grid3 and grid4 become comboData, buttonCompData and jdbcComboData, after the controls they lay out. The password lookup's s becomes savedPassword. I keep the Korean comment next to it.

I also drop casts that add nothing. it.next() on an Iterator<IConfiguration> already returns IConfiguration. The three casts of AuthorizationInfo.getAuthorizationInfo to Map<String, String> can go too. That method probably returns a raw Map, so the assignment becomes an unchecked conversion rather than an unchecked cast. The spot in the password-loading method already carries @SuppressWarnings("unchecked"). For the other two I should check that the build doesn't turn that warning into a problem.

Since nothing should change at runtime, tests should guard against regressions. Sorting still orders by SID in descending order, ignoring case. Ties are still broken on make date, with an empty date treated as "0". Selecting entries of types 0, 1 and 2 enables only the charset combo. Type 3 enables only the role combo. Type 5 disables both. Each type code still maps to the same driver label, including the UPDB and Inspur variants, and pressing Delete in the favorites table still starts deletion. A compile-time check that the constants keep their expected values would catch silent drift.